MaxiCodeReader imports BitMatrix and DecoderResult from a bare `common` package and its decoder from `decode.payload`. Those packages do not match the com.google.zxing layout the readers are being moved onto. It should use the standard zxing common types and the MaxiCode decoder, so the reader builds consistently with the rest of the code.

Right now MaxiCodeReader pulls BitMatrix and DecoderResult from a package simply called `common`, and it holds a PayloadDecoder from `decode.payload` as its single per-instance decoder. The other readers are all being pointed at the com.google.zxing namespace at the same time. That covers QR, PDF417, the detector helpers and the codeword decoder that runs Reed-Solomon correction, which now take com.google.zxing.common.BitMatrix and DecoderResult. If this reader keeps the old bare imports, its types won't line up with what the shared code passes around. So I'll switch the imports to com.google.zxing.common and swap the field to com.google.zxing.maxicode.decoder.Decoder.

I'm taking the direct import swap rather than adding an adapter around PayloadDecoder. An adapter would keep two parallel type families alive. I still need to confirm that the decode calls made through `decoder` further down the file match Decoder's signatures and exceptions. The DecoderResult accessors the reader uses may also have different names now, the way getEcLevel became getECLevel elsewhere. A test should decode a pure MaxiCode image with the PURE_BARCODE hint and check that the text and metadata come out unchanged.